The text sticker view exposes its typeface and help-box visibility through getters with unclear names (one ends in a stray "1", the other says only "Bool"). Callers and tests read poorly because of this. The accessors should have conventional, self-describing names, with no change in behaviour.

In TextStickerView2, getTypeface1 returns this.typeface and get_Bool returns this.showHelpBox. Nothing in those names says what they report, so a line like "second.get_Bool() && row selected" in the preview test hides that it is checking whether the newest sticker's help box is showing. I am renaming them to getTypeface and isShowHelpBox. The second follows the usual boolean "is" form and stays close to the field name. Both method bodies stay exactly as they are. TextStickerView2 extends View, and I believe View has no getTypeface, so the new name probably overrides nothing. I still want to confirm that against the superclass.

A rename affects every caller. PreviewPresenter reads the typeface when it builds each TextItem. TextStickerView2Test checks help-box visibility after touches on the close handle, inside the frame and outside it. TextOnPreviewTest asserts the font and which sticker is active. Other callers probably exist, so I need to search the whole project for both old names. No logic changes, so the existing tests only switch to the new names and should pass with the same assertions. The typeface check stays assertSame, and the help-box state still reads false after close and after an outside touch, and true after a touch inside the frame.